The activities still override the interim hooks getName2 and initData2 and use old accessors such as newsLiveData and startDetail. This no longer lines up with the base classes and view models the rest of the app now uses. TagListActivity should follow the same conventions, and its companion launcher should be callable from Java as a plain static method, so the tag page builds and keeps working.

TagListActivity overrides getName2 and initData2. It reads viewModel.newsLiveData and opens an article through NewsDetailActivity.startDetail. The other activities and the new HomeTabFragment are moving to getName and initData on the base classes. Their view models, NewsViewModel included, expose listData, and the detail screen is entered through a launch method. A Java caller would have to reach startTagActivity through Companion. So I rename the two overrides, switch the observer to viewModel.listData, call NewsDetailActivity.launch with the same arguments (the activity, the id, the category name and 0), and mark startTagActivity @JvmStatic, as is being done for openDeepLink and startWebView.

Behaviour should not change. The "tag_page" name still comes back, initData stays empty, and the observer is still registered before loadDatas, so the first page still reaches onNewsLoaded. Other callers of startDetail or newsLiveData probably need the same update, and I still need to check them. A test should confirm that page tracking reports "tag_page" and that tapping an item opens the detail screen with the category name.